The location-notifier preference screen doesn't build against the real AndroidX and ButterKnife libraries. Its view fields carry @BindView with no view id. Its fragment, RecyclerView and adapter calls go through single-letter methods and an `o` type that those libraries don't expose. It should compile and behave as intended: the title, count and grid bind to their layout views; the area grid refreshes when entries change; the address picker slides in with its animations and leaves via back. Sibling screens have the same problem and should be fixed the same way.

Today AcvPrefLocationNotifier binds three fields, textTitle, textCount and list, with a bare @BindView. ButterKnife needs a view id for each field, so these annotations give it nothing to bind. onCreate then calls ButterKnife.a(this). setupList calls list.i(...) with a SpacingDecoration, and the dong/ri conflict handling calls adapter.h(i) after unchecking an entry. onConfigLoaded calls adapter.g() after refilling areas. The picker code gets a transaction of type `o` from C().a() and calls s, p, f and h on it. onBackPressed checks C().e() > 0 and calls C().k(). None of these names are part of the public androidx.fragment, RecyclerView or ButterKnife APIs. The screen can't compile, and what each call means is unclear from its name.

I work out each name from its arguments and where it sits. C() is used where the activity's support fragment manager belongs, so it becomes getSupportFragmentManager(). On the manager, a() starts a transaction, e() is compared to zero before popping, and k() pops. Those become beginTransaction, getBackStackEntryCount and popBackStack. On the transaction, s takes four animation resources, which is setCustomAnimations. p takes a container id and a fragment, which is replace. f takes an empty string, which is addToBackStack(""). h comes last, which is commit. On RecyclerView, i takes a decoration, so it is addItemDecoration. On the adapter, h(i) after toggling one item is notifyItemChanged(i), and g() after replacing the whole list is notifyDataSetChanged(). The bare @BindView fields get R.id.textTitle, R.id.textCount and R.id.list, and ButterKnife.a becomes ButterKnife.bind.

I keep ButterKnife rather than switching to findViewById or view binding. The sibling activities, AcvPrefNotifier and AcvDetailBase, get the same @BindView(R.id...) and bind treatment, so the project stays on one approach. I also keep plain commit() rather than a state-loss-tolerant variant. The aim is to restore the intended behaviour, not change it. The same goes for keeping replace into R.id.loFragAddr with addToBackStack(""): back must return to the notifier grid, not leave the activity.

Order in onCreate matters, and the comment there spells it out. bind has to run before readTypeAndTitle writes textTitle. setupList has to create the adapter before loadConfig, since onConfigLoaded calls notifyDataSetChanged on it. I keep that order as it is. In onAddrConfirmed the picker is popped before the new area code is added, so the picker leaves first. The conflict loops still notify per position only for entries they actually uncheck, which avoids redrawing the whole grid.

The same renames are needed in other files: AcvPrefNotifier's radio bindings, back handling and FragPrefMacroReply transaction, and FragClientBuyerLocation's decoration, notifications, popBackStack and transaction calls. In FragClientBuyerLocation, h() passed to SpacingDecoration becomes getActivity(). AcvDetailBase also needs its adapter base type and imports fixed. Any other class still importing `o` or using these letter calls probably needs the same pass, and I'll search for them.

A test should pin down a few things. After onCreate, textTitle, textCount and list are non-null, and textTitle shows the value readTypeAndTitle sets. When the config loads, textCount reads "count / limit" and the grid shows the areas. Checking a whole-dong entry unchecks its ri entries, and the reverse, with the affected cells redrawn. Opening the address picker adds one back-stack entry. Confirming an address pops it and adds the area. Pressing back while the picker is open closes only the picker, and pressing back again leaves the activity.